The buy-car screens pass a context field named `x` to layout managers, intents, `ContextCompat.getColor` calls and the `RxSchedulers.compose` call on network requests. The name says nothing about what the value is. Readers have to go to the base class to learn that it is the current activity. We want these screens to refer to their context by a name that says "activity", the same way in every buy-car activity, so the code reads clearly and stays consistent. Behaviour must not change: the same lists, navigation, colours and requests as today.

In this activity, `x` is passed as the context in five places: the three-column `GridLayoutManager` for `rvCarSize`, the `LinearLayoutManager` for `rvCar`, the intents that open `SearchActivity` and `BuyCarSelectedResultActivity`, and `RxSchedulers.compose` on the `getCondSelectCarInfo` request. The field is probably inherited from `BaseActivity`, and probably it simply holds `this`. Nothing is broken. The problem is readability: a one-letter name on the base class hides that these are activity-scoped uses, which matters most for `RxSchedulers.compose`, where the argument likely ties the request to the activity's lifecycle.

I'll use a field named `activity` in every one of those places. I won't switch to `this`, because several uses sit inside anonymous listeners and observers, where `this` would mean the inner object and I'd need `BuyCarFreeChoiceActivity.this` instead. A plain field reads the same everywhere. I also won't use `getApplicationContext()`, because starting activities and theming layout managers want the activity context, and the lifecycle binding needs the activity itself. This depends on `BaseActivity` exposing `activity` with the same value and type that `x` has now. I still need to check whether that means renaming the field there or adding a new one, and whether the type still fits `RxSchedulers.compose`'s parameter. Whichever way it goes, every other subclass that uses `x` has to move at the same time. The compare, config-detail and compare-detail activities are part of that set, and other subclasses may be too.

The edge case to watch is code that assigns or reads `x` before `onCreate` sets it. The new field has to be initialised at the same point. There is little to unit-test. The check is that the project compiles with no remaining references to `x`. After that, a quick manual run should confirm that both lists lay out, the search and result screens open with their extras, and the count request still updates its label.